The invoice info screen does not build, and it is hard to maintain. It imports ConfigManager and H5Type from a config package, but they are now in the manager package. Its area picker is also written against a city-picker API whose builder and callback names are short, unclear letters like b_2, a_2, c and d.

The screen should compile again and keep its behaviour. Tapping the area field opens the province/city/district picker, preset to 福建省/厦门市/思明区. Confirming a choice fills the area text with the three parts joined. Cancelling changes nothing.

Right now showAreaPicker builds the picker through a chain of one-letter calls: c(20), b("#434a63"), a(-1610612736), g, h, d/e/f with the three place names, b(int), three boolean setters, d(7), e(10), then a() to build and a() again to show. The listener is an anonymous b_3 with two methods, both named a. None of this tells a reader what is being set. The two imports point at a config package, while H5Type now lives in anda.travel.passenger.manager, and ConfigManager probably does too.

I plan to rewrite the chain against the readable CityPicker.Builder API, matching each call by argument type and position. The tricky part is that b is overloaded. b(String) is the title text colour, b(int) is the item text colour, and b(boolean) is provinceCyclic. The boolean c(false) is cityCyclic and d(false) is districtCyclic. The int overloads are separate from these: c(20) is textSize, d(7) is visibleItemsCount and e(10) is itemPadding. The two a() calls split into build() and show(). The listener becomes OnCityItemClickListener with onSelected and onCancel. The project has other pickers I could reuse: a single-column text picker, and a generic NumberPicker-based WheelView dialog. Neither one carries region data, though, so switching the picker itself would be a larger change than this screen needs.

The onSelected callback still assumes at least three parts and concatenates them, so it behaves as before. Other classes that still import ConfigManager or H5Type from the old packages need a look. A test should check three things: the picker opens on 福建省/厦门市/思明区, a confirmed selection sets tvArea to province+city+district, and cancelling leaves tvArea unchanged.